In the nickname and signature edit sheets, the tests check that text can be entered and confirmed. They do not check that a screen reader reaches the text field before the Confirm button. If that order breaks, screen-reader users meet Confirm before the field it commits, and no test would catch it.

EditProfileTest opens DialogSetNickName and DialogSetSignFragment, sets text on edNickname or edSign, taps "Confirm" and waits for the page to show the new value. It also checks that edEnNickname stays GONE. Nothing in it pins down where tvOk sits relative to the field in reading order. The assertReadsDown helper from AccountTest is already used for KYC section order in KycStatusTest, so I want the same style of check here.

In each sheet I'll assert that the edit field reads before tvOk, right after setting the text and before tapping Confirm, while the sheet is still open and laid out. Checking earlier could run before layout settles. Checking after the tap is too late because the sheet is closing. I'm checking only these two views, not every child, so unrelated layout tweaks don't break the test. If a sheet's layout currently puts tvOk above the field, the layout probably needs a fix too.